Several order list adapters keep the cancel-reason options for the cancel popup in a field called `years`. The name is misleading: anyone reading the code expects dates, not the reasons sent as "cancelreason". Give it a name that says what it holds, with no change in behaviour.

In StoreOrderRecAdapter, the constructor builds a `ChooseRetuanMoneyReasonPop` and fills a `String[]` field named `years` with five cancel reasons: "我不想买了", "信息填写错误，重新拍", "卖家缺货", "同城见面交易" and "其他". It then passes that array to `crmrp.setData`. The comment already says these are cancel reasons sent unchanged as "cancelreason", so the field name works against the code around it. It was probably copied from a year picker that used the same popup. StoreOrderRecAAdapter, StoreOrderAdapter, ProductOrderAdapter and OrderListAdapter have the same field and setup, so I rename the field to `cancelReasons` in all five adapters to keep them consistent.

This is a pure rename. The strings, their order and the `setData` call stay the same. I don't pull the array into a shared constant, because that is a larger change than a naming fix calls for. I still need to check each adapter for any other reads of `years` and update them. No new test is needed. The build compiling, and the popup showing the same five reasons in the same order, is enough.